The health_samples table now records hourly checks per device, each with a category such as "internet" and a count of failed checks, instead of online minutes. The app's model still expects online_minutes, so device health no longer decodes. It needs to match the new row shape so the insights uptime strip keeps working.

Today HealthSample decodes a health_samples row as device_id, hour and online_minutes, and DeviceHealth holds a list of them. The rows now carry a category and a failures count and no online_minutes, so decoding them into the current class fails. I'm renaming the class to HistoryRecord, since a row is one categorized hourly check rather than an uptime figure. It keeps the snake_case SerialName for device_id and the InstantCodec on hour, adds category as a plain String, and replaces onlineMinutes with failures. DeviceHealth.samples becomes List<HistoryRecord>. The KDoc should say the uptime strip reads the "internet" rows.

Other categories can now come back too. Whatever draws the strip probably has to filter on "internet" and turn failures into an up or down state, and that code still needs a look. The API test has to seed rows with category 'internet' and failures 0. It should still show that the last-week window holds, so the 8-day-old row is dropped and the 6-day-old and 1-day-old rows are kept.